The inside/outside tests in MeshInside decide whether a ray hit a triangle by comparing the result of triIntersect against the bare number 1. This hides what the result means and can silently break if Triangle's return codes change. The checks should use Triangle's own named hit result so they read clearly, with behaviour unchanged.

Every ray-casting routine in MeshInside calls tri.triIntersect and treats the triangle as hit only when the result equals 1. These include the one that skips hits at the ray origin, the fixed +Z parity tests, and the one with a caller-chosen direction. A hit flips inside or counts a crossing. The literal 1 duplicates knowledge that belongs to Triangle. It says nothing about which of triIntersect's outcomes it selects, and it would drift if Triangle ever renumbered its codes. Triangle probably already exposes a named constant, INTERSECT, for that outcome. I still need to confirm that it equals 1, so that the parity logic is untouched.

I plan to swap each of the four comparisons to Triangle.INTERSECT rather than switching to a range test such as "greater than zero". That could quietly start counting other codes, like degenerate or on-plane cases, and change results. No other file needs to change. A test should check that points known to be inside and outside a simple closed mesh give the same answers as before, including the origin-skipping path.